The season select screen shows the wrong icons for two levels: the third level icon is the same as the first, and the images meant for the third and fifth entries are the wrong way round. The screen also needs to keep compiling now that ScreenScaler lives in the screen graphics package.

In SeasonSelectScreen the levelIcons array is built from five ImageSprites over image ids 490, 364, 490, 35 and 431. Slots 0 and 2 both use 490, so the third icon repeats the first, and the 431 image sits at the end. What is wanted is 431 in slot 2 and 490 in slot 4, giving 490, 364, 431, 35, 490. So I swap those two ids and leave the construction as it is. Nothing else in the array or in the SeasonCard setup changes. Whoever draws these icons probably indexes levelIcons by position, so I'll check that callers expect this order. A quick check would be that the icon at index 2 is built from image 431 and the one at index 4 from 490.

Separately, ScreenScaler now sits in com.raldato.engine.graphics.screen, next to ScaleMode. The new stage and shop classes, SeasonBoard, ControlPanel and CurrencyShop, already import it from there. This file still imports it from the display package, so I point the import at the screen package. ImagePosition stays in display. Other files that import the old path probably need the same update.